The Javadoc comments in the Robolectric test classes tag each test with a "Job N" number, such as "Jobs 10-13" on the GarageNotesTest class and "Job 4" in FuelLogTest. Those numbers mean nothing to someone reading the code now, and they will mislead readers as the suite changes. The comments should describe only what each test and test class covers: the tools tab and notes, the car garage, maintenance records, and the fuel log and its statistics. No test behaviour changes.

Right now the comments in GarageNotesTest begin with a job label. The class says "Jobs 10-13:", and the four tests toolsTabOpensPagesAndNotes, noteSavedEditedDeleted, garageAddsEditsDeletesCar and maintenanceAddsEditsDeletes say "Job 10:" through "Job 13:". After each label comes a plain description of what the test checks. The numbers point to some outside list of work items that nothing in the code names. That makes them noise for a maintainer, and they go stale as soon as tests are moved or split.

The fix is to delete the "Job N:" prefix and keep the description, capitalising its first word so the sentence still reads well. For example, "tab 3's six buttons…" becomes "Tab 3's six buttons…". I could instead turn the numbers into links or a separate index, but nothing in the code defines what they refer to, so removing them is the honest choice. One comment needs more care. FuelLogTest's "Job 6 and its rule:" would be meaningless with the number simply cut out, so there I replace the prefix with "Statistics:" to keep the subject clear. The other test files probably carry the same kind of prefixes and should get the same treatment. Before finishing, I should search the test sources for any remaining "Job" wording.

Only comments change. Test names, setup through TestSupport.resetAppState, and assertions all stay the same, so no new test is needed. The existing suite should just compile and pass exactly as before.